Every fragment that shows native ads calls the shared ad helper with a different name for the ad-request argument, such as request, requestId or adRequest1. The names are cryptic and unlike one another. Callers should use one clear, consistent name for the ad call and its request argument across all screens.

Right now each screen that extends BaseAdFragment calls showAdsForType with the ad container, a NativeAdType and a request. The request goes in under a name that differs per caller. CitySelectBottomSheet uses adRequest1, AlarmDetailFragment uses request, and AlarmRepeatSheet uses requestId. So the helper's signature probably accepts several aliases, or it has drifted, and none of the names says what the value is: the result of createBannerRequest or createInterstitialRequest. I'm renaming the call to renderNativeAds and the parameter to adRequestBuilder. I'm keeping named arguments rather than switching to positional ones, because the name documents the value at the call site.

Nothing else about the behaviour changes. In CitySelectBottomSheet the single enable_city_small_native_ui flag still chooses both NATIVE_MEDIUM with a banner request and NATIVE_LARGE with an interstitial request. The BaseAdFragment definition and every other caller have to move together, or the build breaks. Any remaining caller that uses an old name needs a look. A test should check that each screen still requests the same ad type and request kind as before.